The tab switch layout lambda keeps casting `$composer` to `androidx.compose.runtime.Composer` again, even though the variable already has that type. This adds noise to a hot composition path and makes the skip logic harder to read. The lambda should read cleanly and behave exactly as it does now.

In `invoke`, `p1` is cast to `androidx.compose.runtime.Composer` once and stored in `$composer`. After that, the skip check on `getSkipping()` and the call to `K()` in the else branch still wrap `$composer` in the same cast. Those casts do nothing and only obscure the condition that decides between composing the `ComponentLayout` and skipping. I am dropping them and calling `getSkipping()` and `K()` on `$composer` directly.

The initial cast of `p1` stays, because `invoke` receives `Object`. The check `(p2 & 3) != 2` and the arguments to `rememberComposableLambda` and `ComponentLayout` stay exactly as they are. Nothing else in the file or elsewhere needs to change, since the `Function2` signature is unchanged. A test should pin down both branches: with changed inputs or a composer that is not skipping, the tab layout is composed; with `p2 & 3 == 2` and skipping true, only `K()` is called.